GameRoot is missing members that other UI and packet code already expects to reach through the game root, so those callers cannot build. Two fields are needed for the HUD, plus holders for the login scene, the queue status panel, the character select screen, the battle view, the box panel and the link/spawn state. Also needed: a battle-mode flag with a setter, a party-target picker for the field moves that take a target (505 and 1030), a titled friend popup, and `findScreen`. Each must keep the name its callers already use, so those screens and packets compile and work.

Today GameRoot holds the layer constants, the tooltip anchor, the `acceptsInput` and `keyboardCaptured` flags, the overlay page, and a `findOpen` lookup that already has one alternate name for UnitStatePacket. Callers elsewhere reach for more than that. ProjectileSpawner and SpawnPacket hand data to a root state object. SizeMessage fills a queue panel. ConditionalFlushTask touches the login scene, and ReloadTask rebuilds the character screen. LevelLoader swaps the battle view and MonsterBoxPacket feeds a box panel. BattleScreen2 toggles a battle flag. ItemSlotWidget3 and PartyFrame ask for a target picker, LoadTask asks for a popup, and NotifyAction asks for `findScreen`. I'll add these as plain public fields, plus a final `state`, so the callers resolve without any change to them.

For the lookup names I'm following the pattern the class already uses. `findScreen` just returns `findOpen(type)`, the same way UnitStatePacket's alternate name works. PartyFrame's `showConfirmAction` delegates straight to the static `showTargetPicker`. Renaming the callers would spread the change across files for no gain, and keeping one real implementation per behaviour means the variants can't drift apart.

The target picker needs a judgement call, because nothing says what the targets are. I'm taking them to be the party's other cards. I'll read the slot collection for `Config.PARTY`, walk it from 0 up to `capacity()`, skip null slots, and skip the user by identity. Then I'll build the list menu through `ItemMenus.buildListMenu` with its boolean flag set to true, and open it with `MenuScreen3.openMenuAt` at the anchor and point. There are three edge cases. If there is no party collection, the list is simply empty. A non-null pick sends `handleEvent` with the user's key, the move id, the picked card's key and `CacheKey2.ZERO`. A null pick, the back entry, runs `onCancel` only when one was given. `createPopup` takes x and y but ignores them, since the caller places it, and it returns a `ScrollableTransformer` holding only the title and no entries. `battleMode` is written through `setBattleMode`, and for now nothing reads it.

The new field types, such as `RootState`, `QueueStatusPanel`, `LoginScene`, `CharacterSelectScreen`, `BattleGui`, `BoxPanel` and `HudScreen`, need to exist with the shapes used here. `ItemMenus.buildListMenu` and `DescriptorResolver` also have to match this call, and `HudScreen` already expects a `GameRoot` in its `game` field. Keeping both `hud` and `hudScreen` is deliberate, because different callers use different names. Which one gets assigned, and where, still needs a look, because two fields could end up pointing at different instances.

Tests should pin down the picker first. It must leave out the user and empty slots, cope with a missing party collection, dispatch `handleEvent` with the four exact arguments on a pick, and run `onCancel` on a null pick without failing when `onCancel` is null. Beyond that, `findScreen` should return the same result as `findOpen`, `showConfirmAction` should behave exactly like `showTargetPicker`, `createPopup` should carry the given title, and `setBattleMode` should update the flag.